The piano screen misbehaves in four separate ways. On a wide screen, where the mini piano view is stretched past its bitmap, touching the mini piano scrolls the keyboard to the wrong place. A second finger sliding across the keys lights and sounds the wrong notes. Stopping playback and pressing play again quickly leaves the old note chain running alongside the new one, so notes double up and keep sounding. Pressing back while the recording plays opens the main screen twice. Each of these should behave as the user expects.

Each recorded-playback step is scheduled on a fresh Handler. Both the first note in the play path and every later step in startPlaying's run() create a new Handler for startPlaying and another for changePianoPos. stopPlay has no reference to any of them, so it cannot cancel what is queued. The only guard is the check at the top of run() that returns when m_nCurrentState is not 2. That check works if the user just stops. It fails if they stop and then press play before the pending delay runs out: the state is 2 again, the stale callback passes the check, and it starts a second chain that reschedules itself alongside the new one.

My fix is one Handler held for the activity's lifetime, m_PlayHandler. Every playback post goes through it, and the first two lines of stopPlay remove both startPlaying and changePianoPos from it. I prefer this to adding a generation counter inside run(). removeCallbacks is the standard way to cancel queued work, and a single handler also removes the extra allocations. I keep the state check in run() as a second guard and reword its comment to match. Because both runnables now share one handler, the step that reassigns handler before posting changePianoPos is no longer needed. The test should stop at +400 ms, restart 130 ms later, and then check the exact count of sounded notes at set points. It should also confirm that nothing more sounds after a long idle and that no key is left lit.

The mini piano scalar divides the full keyboard width, m_nWhiteKeyWidth times 52, by the bitmap's intrinsic width. The touch coordinate, though, is in view pixels. When the ImageView is laid out wider than its bitmap, the scalar is too large and the keyboard overshoots. I will divide by imageView.getWidth() instead, which matches the touch coordinates whatever the scaling. A touch can only arrive after layout, so the width should not be zero. I will also update the Javadoc example to say the width is of the mini piano view, not the bitmap. The test should use a landscape configuration wider than the bitmap and touch the mid-point. It should check that the keyboard centre lands on the matching key and that the uncovered part of the mini piano sits centred.

In onTouch, the loops over the extra pointer pass the raw event Y to LookForHit. One loop handles movement and the other clears a pointer with SetClick(-1, ...) when it misses. LookForHit probably expects coordinates offset by screenHeight / 2, since the keys are laid out relative to that point. The primary pointer path probably already adds the offset, though I should confirm. Without it, a second finger hit-tests the wrong area. I will add the same offset in both loops. The test puts a second finger on A4, slides it to B4, and checks that the old key goes dark, the new one lights, and roughly 493.9 Hz sounds.

On back press, if mediaPlayer is playing, the code stops and releases it and then starts MainActivity. It then starts MainActivity again after the block. I will drop the inner start and keep the stop and release, so exactly one launch happens either way. The test should assert that one MainActivity intent is started and no second one follows.

Other places that stop playback may also need to cancel pending callbacks. Anything that calls stopPlay gets this for free, but I should check for any path that changes m_nCurrentState without going through it.